When copying the colour scheme named by a colorScheme parameter fails, the error is logged but the whole scheme is dropped: no colours are assigned and the map type is left unchanged. The scheme should still be applied in that case. The odd `else try` construct should also read normally.

Today, when ColorBrewer returns a scheme, the `else try` block clones it and then picks a slot by type. ColorSchemeNominal goes to colors3 with mtyp 3, and the fallback branch goes to colors1 with mtyp 1. Because the type check and the assignments sit inside the same try, a CloneNotSupportedException skips all of them. The user's colorScheme parameter then has no effect beyond the logged error. The `else try` form also hides where the guarded region ends.

I'll use a normal else block and narrow the try to the clone call only. If cloning fails, cs still points to the scheme ColorBrewer returned, and the instanceof dispatch assigns that. The null case with warning 508 stays as it is, and the later getParameter("mtyp"...) override still runs afterwards. One caveat: on the failure path the instance is probably shared with ColorBrewer, so later edits through m could reach it. That is worth a look, though in practice clone should rarely fail. A test should check that a nominal scheme still sets colors3 and mtyp 3. It should also check that a forced clone failure still leaves a scheme and mtyp assigned.